When a thread crashes after a screen built on our base fragment has come up, the fragment's crash handler prints the stack trace and finishes the activity, but the crash goes no further. The process is never ended or reported. If the fragment is already detached, the handler itself throws. A crash should still finish the screen when one exists, and should then go on to the handler that was installed before any fragment's.

Right now BaseFragment.onCreate installs a new process-wide default handler every time a fragment is created, and that handler calls getActivity().finish() and stops there. Two things go wrong. First, the handler that was in place before is thrown away, so the crash is swallowed and the process keeps running. Second, the handler keeps a reference to a fragment that may already be destroyed, so getActivity() can return null and a NullPointerException is thrown inside the crash handler. I'll null-check getActivity() and then hand the throwable to the previous handler. The previous handler has to be the one from before any fragment ran, not the last fragment's handler. Otherwise the fragments would chain into each other. So I keep the installed handler in a static, and I only record the current default as the previous one when it isn't ours.

I'll keep "newest fragment wins" rather than a handler per activity, because that design is already documented. The test should install its own default handler and set up MainActivity. It should then call the fragment's handler and check that the activity is finishing. Next it destroys the screen and calls the handler again, and checks that both crashes reached the earlier handler. At the end it sets the default handler back to null.